The save-on-close prompt in the use-case frame decides what to do by comparing the dialog result against bare numbers (0 and 1). Those numbers need a comment to explain them. The branches should be written so they plainly read as the Yes and No choices, while keeping today's behaviour.

In CUseCaseF the close path calls JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION. It then tests option == 0 to save and close, and option == 1 to close without saving. Any other result, Cancel or dismissing the dialog, returns false. The comment above the branches says, besides what each choice does, that 0 means Yes and 1 means No. The logic works, but the meaning lives in the comment, not in the code.

I will compare against JOptionPane.YES_OPTION and JOptionPane.NO_OPTION, which hold those same values, so behaviour is unchanged. I will trim the comment so it stops restating the numbers but still says what Yes, No and Cancel do. The Yes path still stays open when required fields are missing, and the fall-through still returns false. CMenuBar's quit prompt has the same pattern with OK_OPTION and gets the same treatment. Other JOptionPane results in the project probably deserve a check too. A test should check that Yes saves, No closes without saving, and Cancel or closing the dialog returns false.